The sign-in screen still treats the Telegram and HTTPS links as invite links read from an invite state. The app's contract now models sign-in as a login challenge held by a signing-in state. Tariff selection also needs to store the plan's code rather than its id. The UI actions must follow the updated contract so the link callback and the tariff picker keep working.

In ActionRunner, case 1 casts target to InviteState, reads its links as an InviteLinks, and passes telegramLink and httpsLink to the r5.e_2 callback. Case 7 writes choice.plan.id into the t0.u0_2 holder. With the contract types renamed, these casts and field reads no longer match. I'll switch the imports to LoginChallenge and SigningInState and read the challenge field. I'm keeping telegramLink and httpsLink as the field names, on the assumption that LoginChallenge still exposes them; I still need to check that. For the tariff, I'll pass plan.code. Whatever reads that value probably expects a code now, so those readers need checking too.

Other places that build InviteState or look up plans by id probably need the same update. A test should confirm three things. A SigningInState target passes both challenge links, in order, to the callback. A TariffChoice stores the plan's code. No InviteState reference remains anywhere.